The Remornia slash never fires when a Remornia-wearing player attacks or gets hurt. The sync handler is registered on the Forge event bus, but its onAttack and onLivingHurt methods are never called. Wearers should get their slash, and victims their self slash, as designed.

AWRemorniaSlashSyncHandler has two public methods, onAttack(AttackEntityEvent) and onLivingHurt(LivingHurtEvent). They read event fields by reflection and send the slash through RemorniaPacketBridge. Neither method carries the FML event annotation. Forge's EventBus only wires up methods marked with cpw.mods.fml.common.eventhandler.SubscribeEvent, so registering an instance of this class probably attaches nothing, and the slash logic is dead code. The fix is to import SubscribeEvent and annotate both methods. I prefer this to adding another dispatch path, because registration already exists elsewhere and the methods already have the right single-event signatures.

A test should hurt a Remornia wearer and check that the bus lists the handler, by name, as AWRemorniaSlashSyncHandler#onLivingHurt(LivingHurtEvent). It should also check that the spin lands: nearby mobs lose health and the chest takes durability, while out-of-range mobs and players stay untouched. The knockback direction and the FMLProxyPacket construction in the packet bridge probably also need a look, since a working dispatch will exercise them for the first time.